The shared base class for our screen view models is muddled. Its name, BaseViewModel2, says nothing about what it provides. It also exposes the same things twice: the coroutine scope under two names, and each repository under several accessor names (documentDao(), getDocumentDao(), imageDao(), getImageDao()) that really return repositories, not DAOs. Subclasses use these aliases inconsistently. I want the base class named for what it offers and one clear way to reach its scope and repositories, with no change in behaviour.

The base view model already holds a main-dispatcher `scope` built on a SupervisorJob, plus `documentRepository` and `imageRepository`. On top of those it layers `uiScope` as a getter returning `scope`, and four functions that return the same two repository objects. So every call like `documentDao().updateDocument(...)` or `uiScope.launch` already goes to the real objects. Dropping the aliases therefore changes spelling only. The clean fix is to rename the class after what it is, a view model with a main-thread scope, to MainScopeViewModel. Then I delete the aliases and point callers at `scope`, `documentRepository` and `imageRepository` directly. I could keep the aliases as deprecated shims, but that leaves the "Dao" naming lying about the types, so I would rather remove them outright.

In ImageCropViewModel, `updateDocThumbAfterCropping` and `updateImage` switch over, and the `saveFinalFilteredThumb` extension moves the same way. Other subclasses and helpers also use the old names: ImageEditViewModel, HomeViewModel, and ImportImagesTask, which reaches through `vm.documentDao()` and `vm.imageDao().dao`. Once the aliases are gone the compiler will flag any caller I miss, including Java callers that might use `getDocumentDao()`. That is probably worth a project-wide search as well.

The logic does not change. The early return when `getDocumentById` is null stays. So do the thumb-id comparison and the behaviour where a null image gives LiveData that never emits. Existing tests should pass untouched. One test worth keeping pins down that `updateDocThumbAfterCropping` only repoints `thumbPath` when the image is the document's thumbnail image.